The read-only list iterator f1_2 is a raw type. Its next() and previous() return Object, so anyone who walks an ImmutableList through it has to cast every element by hand and gets unchecked warnings. The iterator and the interfaces it implements should carry the element type, so callers get correctly typed elements with no casts.

Today f1_2 extends j4 and implements ListIterator, ListCursor, ItemIterator, ReadOnlyIterator and ImmutableIterator, all raw. It indexes into a raw List field, so next() returns list.get(position++) and previous() returns list.get(--position), both as Object. Nothing can narrow that type. Making f1_2 generic in E fixes this: it extends j4<E>, implements the generic forms of the iterator interfaces, and casts to E inside next() and previous(). The backing list stays raw, so that cast is unchecked but happens in one place. I am keeping ListSentinel and ElementIterator raw, since they probably do not extend Iterator.

For the type to reach callers, the sibling interfaces need a type parameter. j4 also has to accept one, which still needs a look. ImmutableList should override listIterator(int) to return f1_2<E>, which relies on l2's listIterator returning f1_2. A test should walk an ImmutableList both forward and back and get typed elements, with NoSuchElementException thrown at either end.